The empty-state row binder for shop management sets view visibility with bare numbers, 0 and 8. A reader has to know which number means visible and which means gone. It should read as visible or gone directly, the way other view code across the app is being brought in line.

In ShopManagementEmptyStateItemDefinition the bind sets the title text and makes titleView visible every time, because a recycled holder may have hidden its message before. If the message string is non-null, it sets the text and shows messageView. Otherwise it hides messageView. Each of these calls passes a raw int, 0 for visible and 8 for gone. The comments explain the recycling reason but never say which number is which, so the literals are easy to misread. I'm replacing them with View.VISIBLE and View.GONE, and that means importing android.view.View.

The two constants hold those exact values, so behaviour stays the same. A null message still hides the view. An empty string still shows it with no text. The early return after showing the message stays as it is. Wrapping this in a helper would add indirection for only three calls, and other binders in the codebase are switching to the named constants as well. A bind test with a null message, then an empty one, then a non-null one on the same holder should confirm the visibility states are unchanged.